The plant energy flow card crashes when the plant data it receives has no battery entity or no power_net entity. The parsing upstream allows power_net to be null. Plants without a battery or grid connection should still render the card. A missing battery should show the same way as a missing state of charge, and a missing grid entity should leave the grid flow unset instead of throwing.

Today PlantEnergyFlowCard dereferences bean.getBattery() in three places without a check. The first is when it reads getSoc() to compute the battery percentage. The second is in the switch on getBattery().getState() that sets statusDianchi. The third is the SoC division inside the valid-SoC branch, which that branch already guards. It also switches directly on bean.getPower_net().getState() to set statusDianwang. The existing comments say it plainly: the battery card does check for null, but this card does not, and the power_net parsing earlier in the method allows a null that this switch then hits. A plant without a battery or a grid meter therefore throws a NullPointerException while binding.

The fix I want stays small and local. For the SoC test, I put a null check on getBattery() in front of the existing isStringValueValid condition. That way a missing battery falls into the same else branch as an invalid SoC, and I don't need a new code path. For the two switches, I guard each with a null check on its entity. The status variables are already initialised to null, so an absent entity just leaves the status null. Whatever happens after that with a null status is existing behaviour, and it probably still needs a look to make sure a null FlowStatus is handled downstream. I also update the comments so they describe the new behaviour. A test should bind beans with a null battery, a null power_net, and both null, and check that no exception is thrown and that the battery display matches the invalid-SoC case.